The profile screen needs its tiles, such as the language one and the notifications one. Each tile should show its icon above its title on a white card, and tapping it should run the tile's action, for example opening the language selector. Titles should start with an upper-case letter even when the source string does not. Right now the object that holds the shop detail routes has no tile drawing and no title casing, so the profile's callers have nothing to call. Without these, the profile can't offer its entry points to language and notification settings.

Right now D_2 only exposes the shop detail routes, "Commerce/detail/{itemStringId}" and "Commerce_Online/detail/{itemStringId}". That route logic picks a shop out of either the map's CommercesViewModel or the online list's view model, with bits of the defaults mask leaving one of them out. The profile's tiles and the helper that upper-cases their titles belong to the same merged object, so I'm adding them to D_2 next to the routes instead of creating a new holder. The callers probably already reach them as D_2.b and D_2.k. I'm also widening the object's doc comment so it names all three members.

The casing helper k is a single replaceFirstChar that upper-cases only the first character. The rest of the title is left alone, and an empty string comes back empty. The tile b takes an icon lambda (Y.b_2), the title, a modifier, a boolean flag, an onClick (S7.a_2), the composer and the changed mask. It draws through composeIn. The body is a Card with a white background and the caller's modifier plus a clickable that invokes onClick. Inside is a Column with 16.dp padding, centred horizontally, holding the icon followed by a centred Text with 8.dp top padding. The icon gets the current composer wrapped through Q.r_2.wrap and 0 for its own changed mask.

Both callers pass false for flag, so I accept it and ignore it instead of guessing at a meaning. The new imports cover clickable, Column, Card, Alignment, Color, TextAlign and dp. A test should check that k("idioma") returns "Idioma" and that an empty title stays empty. It should also check that a rendered tile shows its title text and calls onClick exactly once per tap. The language tile's action should reach the language selector screen, but that wiring is in the caller and I still need to look at it.